Tapping a GCM push notification for a game still opens the old Intro screen instead of the main screen. Notification taps should go straight to the main activity, carrying the game_key and sports extras, so that push entry matches the app's new main-screen navigation.

In GCMIntentService, both notification-building paths create the PendingIntent's target as an Intent to Intro.class. They attach game_key and sports as extras and set flags so a new activity is not started. The project is moving its screens to a new main activity, MainActivity in com.prinorio.ui.main. The Firebase messaging service, ReceivedAlertActivity, LinkActivity and SMSRedirectActivity are all being switched to it as well. If GCM keeps pointing at Intro, push taps land on a different entry than every other route in the app.

I will import MainActivity and point both notificationIntent constructions at it. Everything else stays as it is: the extras, the flags and the bitmap setup. It is simpler to retarget the class than to keep Intro as a pass-through, because the other entry points already go straight to the main screen. Still to check: MainActivity must read game_key and sports from both the launch intent and onNewIntent, since the flags can reuse an existing instance. A test should confirm that a GCM notification's PendingIntent resolves to MainActivity and carries both extras.